The click handler for learning-journey feed items is hard to read. It copies its parameter into a redundant local alias and spells out the view-intent action as a raw string literal. Tidy it up so that it reads plainly and nothing about opening PDFs or feed details changes.

Right now `invoke` takes the `FeedData` argument and immediately copies it into a second variable, `feedData2`. That second name is then used for the type check, the PDF URL and the extra placed on the `FeedDetailActivity` intent. The copy adds nothing, because the parameter is never reassigned. The `Intent` for type 2 entries is built from the literal "android.intent.action.VIEW" rather than the framework constant. I want to drop the alias and use `feedData` directly, and switch to `Intent.ACTION_VIEW`, which holds the same string. Both edits leave the behaviour unchanged.

I am keeping the try/catch around `startActivity` on purpose. The comment explains that it keeps the list alive when the URL is missing or no app handles it. The "feedData" extra key also stays as it is, since `FeedDetailActivity` reads that key. A test should check that a type 2 item fires an ACTION_VIEW intent carrying the PDF URI, and that any other type opens `FeedDetailActivity` with the same object under "feedData".